The record fragments (video, zip, word, music, image, apk and others) each keep a LocalBroadcastManager field and a BroadcastReceiver field whose names don't say what they are: "my_Fortune" and "mActivebroadcastReceiverdegr". Both read as leftover noise and make the register/unregister pairing harder to follow. The fields should carry clear names, applied the same way in every fragment, and behaviour should not change.

In each record fragment, activebroadcastReceiver() stores LocalBroadcastManager.getInstance(getActivity()) in my_Fortune. It builds an IntentFilter for "my_qiehuan_in" and registers mActivebroadcastReceiverdegr with it. onDestroy then unregisters that same receiver through my_Fortune. The logic is fine. The problem is the names: "Fortune" has no connection to a broadcast manager, and the "degr" suffix means nothing. A reader has to trace the assignment to learn what the field holds. I'm renaming the manager field to mLocalBroadcastManager, which matches the m-prefix style of mListData and mLishiAdapter. The receiver field becomes mActivebroadcastReceiver. I'm keeping the existing method name activebroadcastReceiver so the rename stays purely mechanical.

Both fields are private to each fragment, but several comments name my_Fortune directly, for example the ones in ApkRecordFr's initData and in the Zip and Word doc comments. Those comments need the same rename, or they will point at a field that no longer exists. Every fragment that declares these fields has to change together; I still need to check the remaining files for other uses and for stale comments. Nothing about when registration or unregistration happens changes. No new test is needed; the build compiling is the main check. A manual check should confirm each fragment's list still reloads on its own "type" broadcast.